The category screen test builds and sets up MainActivity before each test but never shuts it down, so every test leaves a live activity behind. The activity should be paused, stopped and destroyed after each test so no state carries over.

Right now the @Before method in CategoryScreenTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller, so nothing can take the activity through the rest of its lifecycle. The SearchFragment, and whatever it registers while resumed, stays alive once the test ends. The setup already clears sticky events on the EventBus and starts Serving, which hints that state shared across tests is a concern. A resumed activity that lingers could keep subscribers registered or keep loads running into the next test. Other test classes are being added alongside this one, so isolation matters more now.

The plan is to keep the ActivityController in a field, take the activity from it with get(), and add an @After that calls pause().stop().destroy(), undoing in reverse order what setup() did. I prefer this to a plain finish() because it runs the real teardown callbacks deterministically. Each test still opens with the nine-item list, and nothing in the assertions should change.